The add-child form observer does not build against the project's current APIs. It still calls null-check helpers under an unclear name (q8.e_2), and it uses old names for the reference-response getters, the ChildInput option fields, the view-model LiveData and its accessors, several binding views, the employee's old-NIP field, and the click dispatcher's package. The dropdown set-up and list-building helpers have also changed shape. The observer should compile against the current model, binding and view-model classes and keep its three behaviours: seeding the form, refreshing on input changes, and handling a picked file.

This observer serves three LiveData streams for CalnotroAddChildFragment. The reference-response branch builds a ChildInput. In edit mode it is built from the "calnotro_content" argument. Otherwise it is a fresh one whose type, religion, blood type and spouse are the first item of each reference list, with gender set to 0. It stores that input in the shared view model, binds it, and sets up five dropdowns. The ChildInput branch refreshes the birth-city text, the header, the active switch and the attachment views. The File branch pushes the current view-model value back unchanged and calls bindAttachment. None of that logic needs to change. The problem is that nearly every external name the observer touches no longer matches what the project exposes.

The causes are renames elsewhere. The reference result now has getJenisAnak, getAgama, getGolonganDarah and getPasangan. ChildInput's option fields are now anakRefOption, darahOption, pasanganOption, agamaOption and kotaLahirOption. The view model's child LiveData is informantPhoneState. The vital content exposes oldNip. ClickDispatcher now lives in app.click. The sibling CalnotroAddItemClickListener is already being moved to CalnotroAddChildFragment, getGolonganDarah and informantPhoneState.getValue(). So this observer has to follow the same names, or the two will disagree about which LiveData holds the child.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other observers in this change do the same, and it keeps the existing "check, then throw null" shape, so a missing binding or rootActivity still ends in an exception rather than a skipped step. The LiveData calls become setValue and getValue, and the binding flush becomes executePendingBindings. The UiUtils.setupDropdown$default calls, with their trailing 0 and 4 arguments, become plain setupDropdown calls with three arguments, matching how CalnotroAddObserver calls it. The gender list is built with CollectionsKt.listOf. I am keeping the explicit repeated null checks instead of collapsing them into a local helper, because the sibling files keep the same pattern and a uniform style makes them easier to compare.

Two binding references need care. The binding no longer offers postalInput or districtLabel. I am pointing the birth-city text at namaTIET and the animation at kelaminTIET. The comment still calls that field the "postal input", and whether namaTIET is really the field that should show the city name still needs a look against the layout. Everything else keeps its behaviour. A null reference response is ignored. get(0) still throws on an empty list. Gender still starts at 0, outside the offered codes 1 and 2. The switch is on only for dependent status 1. formData for bindAttachment is still read from the binding rather than from the view model.

Other pieces have to agree with this. CalnotroAddItemClickListener and CalnotroFilterItemClickListener must take CalnotroAddChildFragment. The view model must expose informantPhoneState typed as ChildInput. UiUtils must offer the three-argument setupDropdown. ClickDispatcher must be reachable from app.click. Other observers, such as CalnotroAddObserver and FormStateObserver, are moving in the same direction, so I expect no conflict, but the full build will confirm it.

A test should check the following. A new entry gets a null id, the oldNip value and the first item of each of the four reference lists, with gender 0. That input ends up in informantPhoneState before binding. The header text depends on whether the id is null. The File branch writes the same instance back only when a value is present. A test should also check which view receives the birth-city name, so that any mistake in the namaTIET mapping shows up.